Helper and listener classes reach into a screen's view binding through explicit casts such as `as ActivitySplashBinding`, each paired with a binding import. The casts are noisy, fail only at runtime if the type is wrong, and should go. Callers should read `activity.viewBinding.frameLayout` directly.

Right now `BeiziAdListener.onAdLoaded` casts `activity.viewBinding` to `ActivitySplashBinding` twice: once to make `frameLayout` visible and once to hand it to `splashAd?.show`. The same pattern shows up in the deliver-history observer, the video preview listener, the web activity, the skills search action and the area selector. The cast exists probably because the base activity exposes `viewBinding` as a general binding type. The cleaner way is for the binding to be known at its concrete type, so the cast and the import of the generated binding class can go.

I rely on `SplashActivity.viewBinding` already resolving to `ActivitySplashBinding`, probably through a typed base class. That needs a check, because without it the cast-free code will not compile. Behaviour stays the same: the frame becomes visible, the ad is shown in it, and the "startpage" event is logged. A successful build is the main check, and a smoke test that a loaded ad shows in `frameLayout` would confirm it.